The room user-list code identifies its list module (online users, nobility/guizu list, guardian/shouhu list) with bare integers like 20, 24 and 25. These appear in adapters, view helpers and call sites. Nothing ties them together, so a typo or a mismatched value fails silently. I want each module referred to by one shared, named value so its meaning is clear and stays consistent everywhere.

In this UserListAdapter, nowModule defaults to the literal 20, which the rest of the code treats as the room online-user module. The same numbers repeat across the code. UserListViewHelper branches on nowModule == 20, and ShouHuListViewHelper on == 25. GuiZuListViewHelper and another UserListAdapter default to 24, and UserGridAdapter defaults to 25. MixUserListView, ShouHuListView and GuiZuListView call setNowModule with raw literals. Because adapters and helpers compare these values, everything depends on every site picking the same magic number.

I'll use named constants in the shared common.adapter package: MODULE_ROOM_ONLINE, MODULE_ROOM_GUIZULIST and MODULE_ROOM_SHOUHULIST in AdapterConstant. Every default and comparison will reference them. A per-class enum would change setNowModule's int signature and its callers, so I'll avoid it. Behavior must not change, so each constant has to hold exactly the literal it replaces (20, 24, 25). A simple test should assert those values and that the helpers' defaults equal them.